Typing only a decimal point (".") as the top-up amount on the wallet pay screen and tapping pay should not crash the screen. It should be refused with the same "请输入充值金额,金额最少0.01元！" toast that an empty amount gets, and this needs test coverage.

The wallet test already checks that tapping pay_btn with an empty amount_et shows the "请输入充值金额,金额最少0.01元！" toast. A lone "." is a different input that is easy to type in a decimal field. If the pay handler converts the text straight to a number, that input probably throws a parse error instead of being rejected. I still need to check how the handler validates the text. The wanted behaviour is that "." counts as "no amount" and gets the same toast, not a new message.

This change only touches the test. In the existing flow, I set the field to ".", call ShadowToast.reset() so the earlier toast from the empty case can't satisfy the check, click pay again, and assert the same toast text. After that the test goes on to "50" as before. The test has to show two things: the click does not throw, and the toast is the latest one shown.